The chat page's event bus handling uses bare integer tags: 1001 for logout; 1006, 1007, 1008 and 1026 for incoming and acknowledged messages; 1009 for call replies; 1023 for refreshing the chat list. It also uses 1033, 1034, 1054 and 1059. Nobody can tell what an event means without digging through other classes, and a mistyped number fails silently. The page should refer to events by meaningful names that every sender and listener share, so it stays readable and consistent with the rest of the app. Its behaviour must not change.

Right now ChatActivity talks to the event bus entirely through magic numbers. When no user is logged in, it sends 1001 before finishing. Its event listener branches on a chain of tag comparisons, and the page sends 1023 (with or without a true payload) when it closes. The only hint at meaning is a comment such as "event 1001 is sent". Every other class that posts or listens for these tags, such as MainActivity, ChatRoomActivity and IMSocketService, repeats the same literals. Keeping them in sync relies on people remembering numbers.

The fix I want is to refer to each tag through a named constant in a shared place. I'll use IEventConst in com.sy.event, next to EventMessage, and import it in the files that use the bus. Each literal maps to one descriptive name. 1001 becomes EVENT_LOGOUT, which MainActivity also listens for to stop live streaming and exit. 1006 becomes EVENT_RECEIVE_ONLINE_MSG, 1026 becomes EVENT_RECEIVE_GIFT_MSG and 1007 becomes EVENT_RECEIVE_OFFLINE_MSG. 1008 becomes EVENT_CHAT_RESPONSE and 1009 becomes EVENT_VIDEO. 1033 and 1034 become EVENT_SAVE_VIDEO_CALL_RECORD and EVENT_SAVE_VIDEO_GIFT_RECORD. 1054 becomes EVENT_STOP_PULL_LIVER_STREAM, which ChatRoomActivity posts before a video call. 1059 becomes EVENT_REFRESH_CHAT and 1023 becomes EVENT_REFRESH_LOCAL_CHAT_LIST. I'm not converting the tags to an enum. getTag() returns an int that is compared with ==, and sendEventBus takes an int. An interface of int constants keeps every call site and the EventMessage type unchanged, so the change stays mechanical.

This only works if each constant's value is exactly the literal it replaces. Otherwise a sender that isn't migrated yet, or one I migrate with a different name, stops matching its listener. The risky cases are tags shared across classes. 1033 is handled both here and in MainActivity. 1054 is sent from ChatRoomActivity and handled here. 1001 is sent here and handled in MainActivity. I need to grep the whole project for each remaining literal tag and convert all of them in the same pass, or at least confirm the values line up. A comment in ChatRoomActivity still says "tag 1054", and one in MainActivity mentions tags 1049 to 1051. Those comments stay accurate only as long as the constant values do.

The body of each branch stays as it is. That covers the duplicate check on gifts, the pageResumed check on call replies, the targetId check on refreshes, and the choice between 1023 with and without the true flag. The branch order of the if/else chain also stays the same, and I'm not touching any of that logic. I'm also keeping the existing comment that mentions 1001. That number is still correct as the value behind the name.

Other files need the same treatment: MainActivity, ChatRoomActivity, IMSocketService and probably more senders of these tags. Each one gets the import and the replaced literals. I should also check for any collisions in IEventConst, meaning two names with the same value. Two events sharing a number would be a latent bug that the names would make look harmless.

For tests, a small unit test should pin each constant to its historical integer: EVENT_LOGOUT to 1001, EVENT_REFRESH_LOCAL_CHAT_LIST to 1023, EVENT_STOP_PULL_LIVER_STREAM to 1054, and so on. It should also assert that all values in IEventConst are distinct. Beyond that, a quick manual run should cover receiving a message, opening a call, and closing the chat page, to confirm the chat list still refreshes.